Every API response handler in the app, including the dentist-intro handler, implements a project-local ApiObserver whose onSubscribe takes a SubscriptionHandle. We want these handlers to be standard RxJava observers, so they plug directly into the RxJava request chains without a custom adapter type in between.

Right now DentistIntroSubscriber implements ApiObserver, and its onSubscribe receives a SubscriptionHandle that it ignores. A dozen sibling handlers have the same shape: the shadow-delete, album, search, version-check, share, document-save and dentist-info observers, and more. So the cleanest fix is to make all of them implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. I'll keep their bodies as they are, and I'll keep the parameter names, even the odd "subscriptionHandle" name in some of them. Adding a bridge that wraps ApiObserver would leave two parallel abstractions, so I'm not doing that.

I'm using the raw Observer type, so onNext probably still receives Object and casts to BaseResponse as before. I need to check that its signature matches Observer's. Any remaining uses of ApiObserver or SubscriptionHandle, including the files I haven't changed yet, still need a look. A test should subscribe a handler to an Observable and check that onNext, onError and onComplete still route to the activity.